The account-page tests in this class try to cover every page in one go. One test walks through the register, login, find-password and personal-info pages in turn. Another clicks the submit button on three pages. Each page means another activity started, so these tests are slow to run and hard to read. When one fails, it is not clear which page broke. The wider suite is being trimmed to focused checks in the same way. These tests should show the shared title-bar, back-button and "coming soon" behaviour on a single representative page. The coverage of that behaviour should not be lost.

Right now, eachAccountPageShowsItsTitleBarAndBackFinishes sets a ColorDrawable as the app's title background. It then loops over four indices and calls open(from) for each one. For every page it checks the fragment class against RegistPage, LoginPage, FindPasswordPage or PersonalInfo. It checks the title text, and that the title bar background is the same drawable. It checks that the left button's background was created from product_back_selector. Finally it clicks show_left and confirms the activity is finishing. submitButtonsSayTheFeatureComesSoon loops over three pages, clicks submit, login or find, and expects the "新功能即将开放" toast with the page unchanged. Both tests use parallel arrays indexed by position, which ties them tightly to the order open() uses.

What these loops really exercise is shared plumbing: the title bar template, the back selector and the placeholder toast. Repeating it for every page adds activity launches and array bookkeeping, but probably not much confidence. I'll keep one page. Index 1 maps to LoginPage in the existing arrays, with the title "登录" and the button R.id.login. Login is the most central of these pages, so it is the natural representative. I could instead keep the loop and cut the arrays down to a single element. That would keep the indirection and hide what is being checked, so straight-line code with literal expectations is clearer.

The renamed tests, anAccountPageShowsItsTitleBarAndBackFinishes and aSubmitButtonSaysTheFeatureComesSoon, make it clear that they now cover one page rather than all of them. With a single open per test, the per-iteration ShadowToast.reset() is no longer needed. Robolectric probably resets shadow state between tests, so getTextOfLatestToast() should only see the toast from this click. The assertSame(page, page(activity)) check stays. It pins down that pressing the button does not swap the fragment.

PersonalInfo is no longer referenced, so its import goes. OrderListPage also looks unused in this file, so that import can go as well. I'll check that nothing else here still refers to either. RegistPage and FindPasswordPage stay imported, and I'll confirm the other tests still use them. The same trimming is happening in the neighbouring test classes. There, per-item loops are cut down to one click, and assertions that read pages from the local demo server are dropped. The settle helper moves into AppTest so shared waiting lives in one place. This class should stay in step with that.

The reduced tests must still pin down several things. The opened fragment is LoginPage with the title "登录". The title bar uses exactly the drawable set on AppContent. The back button comes from product_back_selector and clicking it finishes the activity. Clicking login shows the coming-soon toast without leaving the page.